In the game HUD, the score label and the score number do not sit where they should. Instead of the label appearing cleanly above the score, the two texts crowd together or overlap. They should read as two separate lines, label first, at any screen scale.

The HUD layout sets each text baseline as a fixed fraction of the scaled screen plus a font-spacing offset. The level text uses its own paint, paintForLevel. The score and its label do not: yScore adds paintForScoreString.getFontSpacing(), and yScoreString adds paintForScore.getFontSpacing(). The two paints probably have different text sizes, so each baseline is pushed down by the wrong amount and the label and score collide. I could tune SCORE_Y_FIXED_POSITION or SCORE_Y_STRING_FIXED_POSITION until they look right, but that only hides the swap and could break again at other scales. Giving each text its own paint's font spacing fixes the cause and matches how the level line is computed. The x positions stay as they are.

For the test, I render a frame in the round test. I scan each row across the rightmost quarter of the screen for Color.WHITE pixels and count the separate vertical bands of white rows. Two bands means the label and score are separate lines. One band means they merged. This assumes nothing else white is drawn in that strip, which still needs a look.